The Verimatrix session is lost after an app restart. Saving writes it under one preferences key, but loading reads it from "pref_verimatrix_session_json_no_mac", so it is never found. Separately, the singleton is published to other threads before its users are loaded. Both need fixing.

In getInstance, the double-checked lock assigns sInstance at the moment the UserController is constructed. Only after that are mIviUser and mVerimatrixUser read from preferences. A second thread can therefore pass the outer null check and get an instance whose users are not loaded yet. The fix is to build the object into a local variable, fill in both users, and only then assign sInstance, still inside the synchronized block. I still need to check how sInstance is declared; double-checked locking probably also needs it volatile. The CpaManager.setUser call can stay where it is.

In the save path, the Verimatrix user is written to "pref_verimatrix_session_json", but loading reads "pref_verimatrix_session_json_no_mac" with no legacy key, so a stored session is never picked up again. I will make the save use the same key the loader reads. It is better to change the writer than the reader. The loader already names that key on purpose, and its comment says a null old key means no migration is tried. A test should save a Verimatrix user, create the controller fresh, and check that the same session comes back.